Completed scheduled plays keep coming back as the next thing to show. The schedule lookup picks up rows that are already marked completed inside the lookback window, so a slot can play twice. The provider should only serve plays not yet completed. The code also has to compile against the renamed creative and decision fields.

Right now the provider asks the scheduledPlayDao for everything between now minus LOOKBACK_MS and now plus WINDOW_MS. It then treats whatever comes back as a candidate. The DAO returns rows of every status. Because the window reaches backwards, a play that already ran can be picked again. I'll drop completed rows from the result with filterNot on completed. Then the existing empty-list branch covers the case where every play in the window is done. I could add a status condition to the DAO query instead, but that query may have other callers that expect every row. Filtering here keeps the change local. A short comment on the filter explains why it's there.

The other edits follow renames elsewhere in the model. The creative takes components instead of carouselComponents. PlayDecision.Success takes expectedRevenueKobo instead of expectedRevenue. Carousel frames take dwellSeconds instead of durationSeconds. The hints provider also has to pass the new Success fields. A test should seed a completed play and a pending play in the window and check that the pending one is chosen. A second test should seed only a completed play and check that the empty-window path is taken.